Several things in this codec class misbehave. An edit-text preference's summary always reads "not set", even after a value is entered. Encoded error envelopes have the wrong shape: an extra "error" element, with the null in the wrong position. The zip file scanned for matching entries is never closed. All three should be fixed.

`buildSummary` calls `TextUtils.isEmpty(null)`, which is always true, so every `EditTextPreference` shows the "not set" string, and the other branch returns null anyway. I'll test `preference.text` instead and return that text when it is non-empty. Empty or null text still gives the "not set" summary.

`encodeErrorEnvelope` currently builds `["error", wrap(code), null, wrap(message)]`. I'll build it as `[code, wrap(message), null]`, which is probably the code/message/details order the decoding side expects; I still need to check that the reader agrees. I leave the wrapping and quoting of the whole envelope alone.

In the entry-scanning method, the `ZipFile` stays open after the loop collects `matcher.group(1)` values. I'll close it once scanning is done and ignore any `IOException` from `close`, so that a close failure never discards the collected set. The related single-selection change in the file-chooser callback is a separate fix.

Tests should pin down three things: a summary that shows the entered text, an envelope that decodes to exactly three elements in the new order, and the zip file being closed after the scan.